The ':' separator in the Glance widget is still wired to the old colour and helper types. It reads `black100` as a field on `AppColors`, returns the unclear `a76` type from its restart lambdas, and builds its `TextStyle` through the raw constructor with a mask of default bits. The theme now exposes an `AppColorScheme`, and the rest of the code uses Kotlin's `Unit`. The separator should follow those conventions so it keeps compiling against the current theme and reads like its neighbours. Its look must not change: black100, 12 sp, otherwise default style.

Right now `SeparatorText` renders ":" with `TextKt.Text`. The style comes from `new TextStyle(...)` with a colour provider, 12 sp, a row of nulls and the default mask 124, which the comment says leaves every field after size at its default. The colour is taken by casting the `LocalAppColors` composition local to `AppColors` and reading `black100` directly. The restart entry `SeparatorTextContent` and `SeparatorText$lambda$0` return `a76` and hand back `a76.a`. It is unclear what that type is meant to be, but it plays the role of a unit value.

The composition local now provides `AppColorScheme`, so I cast to that and call `black100()` as an accessor. For the style I use a shared `GlanceTextStyles.textStyle(color, size, null, null)` helper instead of the constructor with its default mask. The point is that the defaults live in one place and this call site stops encoding bit 124 by hand. I still need to check that the helper really leaves font family and the other fields at their defaults, so the output matches the comment. Swapping `a76` for `kotlin.Unit` and `Unit.INSTANCE` makes the return type honest. Callers of `SeparatorTextContent` probably expect `Unit` already, but that is worth confirming.

The `$changed` value of 6 and the default mask of 10 passed to `Text` stay as they are. A test should render the separator and check three things: the text is ":", its size is 12 sp, and its colour is the scheme's black100. A restart through `SeparatorTextContent` should still recompose without error.